The menu-list filter in MenuListActivity has clutter: one itemcd exclusion check appears twice, and the read-state lookup sits in a needless block with a redundant non-null assertion. Tidy both spots so the filter is easier to read, without changing which rows show or how read state is decided.

The filter on released menu items tests `it.itemcd != "free001"` twice before also excluding free002, free003 and the tarot recommend itemcds. The second test adds nothing, so I drop it. The set of excluded items stays the same. For `hasRead`, the else branch copies `it.itemcd` into a local and then calls `realmManager.getAppraisalHistoryFound("KBK", itemcd, profileDatas.last()!!.id)`. The local does no work, so I make the branch a single expression.

On `!!`: the else branch runs only when `profileDatas.size` is above zero, so `last()` cannot throw there. The `!!` only matters if the element type is nullable. I need to check how `profileDatas` is declared. If the elements are nullable, removing `!!` will not compile, so the assertion has to stay. An empty list still gives `hasRead = false`, as before. A test should pin down that free001 rows stay hidden and that read state still comes from the last profile's id.